Several Robolectric screen tests pause with a fixed wait whose condition is always false. They sleep for the full timeout every time and never check that anything actually happened. In FreeRegistActivityTest, the offline registration test and the WeChat login test both pause this way before asserting. I want these waits to end on something observable, so the tests run faster, stop depending on timing, and really confirm that the offline request failed before the "nothing happened" assertions run.

Right now `Screens.waitFor(() -> false, 1500)` in the registration test just burns 1.5 seconds and hopes the Volley request has failed by then. If the request is slow, the assertions that no toast appeared and the activity is not finishing can pass before the failure path has even run, so they prove nothing. The screen logs its Volley error under the tag "TAG" with a line starting "注册联网不成功==". The honest signal is therefore ShadowLog. I'll add a small `logged(start)` helper that scans `ShadowLog.getLogsForTag("TAG")` for a message with that prefix, wait on it, and raise the timeout to 5000 since the wait now ends early. The same pattern fits the forget-password code request ("不成功==") and the call-number pages. On those pages several screens run in one test, so I'd count failures before the click rather than test for the prefix once.

The WeChat login case has no network event to wait for. The point is that nothing changes within the window: the screen is not finishing and `isLogin` stays false. So I'll make the wait condition exactly that pair, keeping the 500 limit, with the asserts still following. Other screens with no log line to hook get a shared `Offline.settle()` instead, which probably needs a look to make sure it drains pending work. The test should pin down that the failure was logged, then that no toast showed and the activity stayed open.